When a vector drawable's path or clip-path element has no path data attribute, the inflater does not give it the default path data; the null case leaves the path data unset. Such elements should get the same default that is used elsewhere, so missing data behaves predictably. A few leftover unused locals in the same inflation code should also go.

In the path and clip-path branches, I read the data string from the typed array and, if it is non-null, parse it with PathParser.parse into pathData. In the null branch, though, the code only binds PathDefaults.marker to a local `marker` that nothing reads, so pathData never receives the default. The intent is plainly to fall back to PathDefaults.marker, so I assign it to pathData in both places. I am fixing the existing branch rather than initializing pathData to the default up front, because the explicit if/else keeps the fallback next to the attribute read and leaves any earlier setup of pathData alone.

While here, I drop two other dead locals: `temp`, bound to ColorStateLists.TEMP before inflating a color state list, and a `marker` in the group branch just before the ImageVector.Builder single-use check. Neither is read, so removing them should change no behaviour, though I still need to confirm that reading those properties has no side effects. A test should inflate a vector with a path element and a clip-path element that both lack path data, and check that each ends up with PathDefaults.marker. It should also check that elements with data still get the parsed result.